In the goods status list, the shelve (上架) and unshelve (下架) actions send the wrong status value to the server. As a result, products end up in the opposite state from the one chosen. The actions should send the values the backend expects: "0" for putting a product on the shelf and "1" for taking it off.

Right now the switch in `GoodsStateItem` builds a `SetProductIsUpRq` with `mBean.id`. Case 2 is 上架 and sends "1", and case 3 is 下架 and sends "0". The comment above case 2 records the same mapping. The backend reads the flag the other way round, so each action does the opposite of what the user picked. The fix is to swap the two literals so case 2 sends "0" and case 3 sends "1", and to update the comment so it doesn't keep stating the old mapping.

I could instead invert the value inside `SetProductIsUpRq`. But that class may be used elsewhere, where the current meaning could be correct, so I'd rather change just these two call sites. I still need to check for other callers that pass the same flag, and for any code that reads an `isUp` field back to choose a label, in case it assumes the old meaning. A test should check that case 2 builds a request carrying "0", that case 3 builds one carrying "1", and that case 1's `SetProductOrderRq` is unchanged.